The lesson comment fragment is written against single-letter names: a presenter annotation `c(a = ...)` and a divider builder chain of `.a(...)`, `.d(...)`, `.c()`. These names say nothing about what they do. The fragment should use the readable names that the nucleus presenter factory and the RecyclerView divider builder offer. It should still bind `LessonCommentPresenter` and draw a transparent 12 dp gap between comment rows, so the code can be read and kept up alongside the other list screens.

At present `LessonCommentFragment` names its presenter through `nucleus.factory.c`, used as `@c(a = LessonCommentPresenter.class)`. Its divider comes from `HorizontalDividerItemDecoration.Builder(getContext()).a(transparent).d(padding).c()`. From the surrounding comment, the intent is a transparent divider whose size is the 12 dp padding. So `a` probably sets the colour, `d` the size and `c` builds. Sibling fragments such as `CourseInfoFragment` and `CourseSeminarFragment` are moving to `@RequiresPresenter(...)` and `.color(...).size(...).build()` in the same pass. New page tests also use `RequiresPresenter`, so the readable names are what the library exposes.

I am swapping the import and annotation for `RequiresPresenter` and rewriting the builder chain as `color`, `size`, `build`. Behaviour should not change: the same presenter class, a transparent colour and the same pixel size. The mapping of `a`, `d`, `c` to colour, size and build is an inference from context, so I should confirm it against the builder before relying on it. Other screens that still use the short forms probably need the same update. A test should check two things: that the fragment gets a `LessonCommentPresenter`, and that the comment list keeps its transparent gap of the 12 dp padding between rows.